The call log screen's code draws IDE and lint warnings in a few spots. Several database lookups pass a null argument wrapped in an explicit cast. The progress update for the log-deletion task also wraps each stage number in an extra boxing call before comparing it. These casts and wrappers add noise and make the queries harder to read. I want them gone so the warnings clear and the code reads plainly. Every query must still hit the same table with the same filter and ordering, and the delete progress dialog must still show the right message at each stage.

Right now several query paths in `CallLogFragment` call `callDatabase.query` with `(String) null` as an argument. These are the `quicktb` lookups by number and group, the `callinfotable` load ordered by `PLACENAME DESC`, the `quicktb` group lookup built from `whereQuery`, and three `calldetail` lookups that build a `LIKE` / `=` filter inline. In each case the selection is already written into the where string, so the last argument only says "no bound values." Separately, `onProgressUpdate` in the delete task tests each stage with `Integer.valueOf(values[0]) == 1`, `2` and `3` to pick between `delete_phonelogs_txt`, `delete_applogs_txt` and `delete_history_txt`.

The cast and the wrapper are both redundant to the reader and get flagged. `values` is probably the task's `Integer` progress array. If so, `Integer.valueOf` on an element either re-boxes it or passes it straight through, and the `==` against an int literal unboxes it anyway. Comparing `values[0] == 1` directly does the same numeric comparison. A null element would throw on unboxing either way, so that behaviour stays the same. I still want to confirm the declared progress type is `Integer`, not `String`. If it were `String`, `Integer.valueOf` would be parsing, and dropping it would not compile.

The null casts need more care than they seem to. Whether `(String) null` and a bare `null` mean the same thing depends on the signature of `callDatabase.query`, which I still need to look at. If the parameter is a plain `String`, the cast is pure noise and removing it changes nothing. If the last parameter is a `String...` varargs, the two differ. `(String) null` produces a one-element array holding null, while a bare `null` passes a null array. The helper would then see either one null bind value or no array at all. Before I touch these I have to check that the helper treats a null array as "no arguments," and that a bare `null` does not become ambiguous between overloads. The three-argument and four-argument calls may resolve to different overloads, since the `callinfotable` and second `quicktb` calls pass an order or extra argument.

I am keeping the existing query construction as it is rather than also moving the inline filters to `?` placeholders. Several branches already use `"NUMBER = ?"` with `a_number`, and converting the rest would be a behaviour change mixed into a cleanup. One branch also tests `strippdNumber != null` and then feeds `strippdNumber` into the `LIKE` arm when it is null, which looks inverted. I note it as something to look at, but it is separate work and I am not changing it here.

Nothing else in the file should need to change. The where strings, table names, the `PLACENAME DESC` ordering and the `callContents.put("qcontact_number", a_number)` that follows the `quicktb` lookup all stay untouched. The only edits are at the argument position and in the three stage comparisons. If the helper turns out not to accept a null array, I would leave those particular calls cast rather than change their meaning.

A test should pin down that each of these lookups returns the same rows as before. That means the exact-number and suffix matches in `calldetail`, the number-plus-group match in `quicktb`, and the filtered `callinfotable` listing in `PLACENAME` descending order. For the delete task, feeding progress values 1, 2 and 3 should set the phone-log, app-log and history messages respectively, and any other value should leave the message alone.